In the recognised-users view model, the loop that joins primitive user profile attribute values into a comma-separated string uses a local variable named jsonElement1. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read, with behaviour left exactly as it is.

Right now, for each UserProfileAttribute in userAttributes, the loop turns getAttributeValue() into a JsonElement with gson.toJsonTree. It skips arrays, objects and JsonNull. Any other value is added to finalValue, either as the first entry or after a comma. The local holding the converted value is called jsonElement1, and the trailing digit reads as if there were a jsonElement2 or some relation to another element. That makes the loop harder to follow. The element is simply the attribute's value, so valueElement fits.

This is a pure rename inside the loop body. The instanceof checks, the TextUtils.isEmpty branch and the comma joining stay the same, so the output for empty, null, nested and primitive values does not change. I am not pulling the joining logic into a helper or switching to isJsonPrimitive, because either would go beyond a rename. The variable is local, so no other code needs updating. Existing tests, if there are any, should still pass. A useful check is that mixed primitive, null and nested values still produce the same joined string.